The suspend task code reaches WorkManager, Room and coroutine APIs through a layer of local aliases and one-line forwarding wrappers that add nothing: renamed types for the constraint tracker, work spec, future, worker, logger and collector, plus forwarding objects for awaiting futures, deferred lists and flows. Readers have to translate every name back to the real API. The code should use the library types and functions directly, with behaviour unchanged.

The WorkManager/Room helper file declares typealiases such as ConstraintsTracker for WorkConstraintsTracker, WorkSpecRecord for WorkSpec, PendingFuture for Future<*>, WorkerTask for ListenableWorker, and ResultCollector for FlowCollector<Any?>. It also has a FutureAwaits object whose await only calls future.await(). Sibling files carry the same pattern: DeferredLists.awaitAll, FlowWaits.first, Locks.release and the LockNode alias for Mutex. None of these add behaviour. I considered keeping the aliases and only documenting them, but that keeps the indirection, so I am deleting them. In this file that means dropping the alias block, the FutureAwaits object and the now-unused Future import, and rewording the header comment so it no longer speaks of names.

The real work is in the callers. SuspendTaskLambda has to cast to WorkConstraintsTracker, WorkSpec, Future<*> and ListenableWorker directly, call pending.awaitAll() instead of the wrapper, and import await, Logger, Callable, FlowCollector, first and Mutex itself. LockSteps.acquireStep becomes a suspend Mutex.() -> Unit. I still need to search for any remaining uses of the removed aliases, and of the other removed aliases and objects, before deleting them. A test should check that the constraint wait still stores the stop reason before it cancels the future, and that blocking sessions still wait for every deferred before the tracker goes idle.